In the friend circle's followed tab, posts from followed members do not come back after a member signs out and then signs back in while the main screen stays open. The tab empties correctly on sign-out. But when the screen is resumed after signing back in, the posts the member saw before, such as "新编的舞蹈，大家觉得怎么样？", do not reappear. A late answer from a request made before the sign-out can also disturb the list. After signing back in, the followed tab should show the member's followed posts again, just as it did before signing out.

When WatchDynamicsFragment resumes with a signed-in member, it calls getData(currPage). When no member is signed in, it only clears dynamicsList and notifies the adapter. The fields currPage and memberId keep whatever values they had. After the member signs back in, the fragment therefore probably treats the member as unchanged, or asks for a page past the first, so the first page never loads again. The callback also reads and advances the field currPage rather than the page it actually requested. An answer still in flight for an older page can then land in the emptied list and move the counter on.

My fix has two parts. In the signed-out branch I reset currPage to 1 and memberId to 0, which probably makes the next signed-in resume look like a fresh member and load page one. In successful() I return early when the requested page differs from the field currPage, so a stale later page that arrives after a reset is dropped. I prefer this to cancelling requests, because nothing in the fragment tracks its in-flight calls. The doc comment on getData needs updating to describe the new dropping behaviour. An answer for page 1 that arrives after the reset still matches and is accepted, and I want to look at whether that matters.

The test belongs in FriendCircleFragmentTest. It signs in, opens the circle, switches to the followed tab with rb_2, and checks that the row is there. Then it calls DatasStore.removeCurMember() and drives pause and resume through Instrumentation. Before signing back in, it waits until no "HttpUtils" thread is left, so the signed-out screen's requests have already answered and dropped the member. Finally it signs in, pauses and resumes again, and expects the same row to reappear.